In the team contribution list adapter, the local variable holding a member's rank is named `level`, and a comment is needed to explain that it is really the rank. That is confusing next to the real level shown as "Lv…". The naming should say what the value is, with no behaviour change.

In the adapter's convert logic, `item.getRank()` goes into a local named `level`. That local decides whether the medal image or the number is shown (rank of 3 or less shows the medal). It is also written into `tvLevel` and used in the switch that picks `icon_jiangpai1` and the other medal drawables. A line above already shows the real member level through `item.getLevel()` in `tvGrade`, so the name `level` misleads, and the comment exists only to correct it. I'll rename the local to `rank` everywhere it is used and drop the now-redundant comment.

I'm leaving the view IDs `tvLevel` and `ivLevel` alone. They are layout bindings, so renaming them would mean layout edits, which is more than this cleanup needs. The `<=3` threshold, the INVISIBLE versus GONE handling and the switch cases stay exactly as they are. Nothing outside this method is affected. A quick check should confirm that ranks 1–3 still show medals and higher ranks still show the number.